The inspection-sample manager's lookup, select and delete queries sometimes add a condition for a field the caller left blank. An empty string that was built at runtime, for example read from a form or a database row, is not recognised as "no value." The query then requires that column to equal '' and returns no rows, or deletes the wrong set. Any field that is empty should be left out of the WHERE clause, whatever way the empty string was made. This keeps searches and deletes consistent. The sibling manager classes need the same fix.

Three methods in this class build a WHERE clause by hand: the one that sets up isResult, the SELECT over rms_inspection_sample, and the DELETE. Each string field gets the same guard. If the value is not null and not equal to "", the method appends either "field = '...'" or " AND field = '...'", chosen by isFirst. Single quotes are doubled before the value goes in. The idea is that a blank field means "don't filter on this."

The guard uses != "" on a String. That compares object identity, not contents. A literal "" in source is interned, so a field assigned that literal is skipped correctly. An empty string produced at runtime is usually a different object, and it passes the check. Examples are toString() on an edit field, a value read from a cursor, or a substring. The method then emits something like " AND title = ''". For the select and the lookup, that usually means no row matches. For the delete, it silently narrows or changes what is removed. Whether a caller gets the bug depends on where its empty string came from, which makes it hard to reproduce.

The fix is to compare contents. I'll replace each obj.x != "" with !obj.x.isEmpty() and keep the existing null test in front of it. Java's && short-circuits, so isEmpty() is never called on null. "".equals(obj.x) or TextUtils.isEmpty would also work. isEmpty() reads most directly next to the null check that is already there, and it keeps every line the same shape so the three methods stay in step. I'll change only the comparisons. The isFirst/AND branching, the quote doubling, the column list, and the sort handling, which has its own guard, stay as they are.

Some edge cases stay as before. A whitespace-only value is not empty, so it still becomes a condition. I'm not adding trimming, because that would change which rows match for values that are genuinely spaces. A null field is still skipped. The clause text for non-empty values is identical to today's, so existing callers that pass real values see no change. What does change is any caller that currently passes a runtime-built empty string and gets an empty result. It will now get broader results. For the delete, it will affect more rows, so callers of the delete deserve a quick look. The case where every field is blank is not touched here.

The same comparison bug appears in the other manager classes that share this pattern. That includes the photo managers and the check-in photo manager, which apply the same replacement to their own fields, such as inspection_id, checkin_id and a string sort. I'll search the project for != "" and == "" on strings so no copy of the guard is left using identity comparison.

A test should build an object with one real value, for example tenant_id, and another field set to new String(""), which is non-interned. It should then check that the generated query or the result set ignores the empty field. The expected outcome is that matching rows come back, and for the delete, only the intended rows are removed. A second case should set the field to a non-empty value and confirm it still filters. A third should use the literal "" to show it behaves the same as the runtime-built empty string.